Several helper methods in Utils store their result in a local variable and return it on the next line. Static analysis flags this as redundant, and it clutters the code. These methods should return the expression directly, with exactly the same behavior, as the related utility classes are being cleaned up the same way.

Two methods in Utils have the pattern. handleJson serializes the map with Gson, builds a RequestBody with the "application/json; charset=utf-8" media type, stores it in requestBody and returns it. The string-splitting helper returns an empty list for an empty string; otherwise it splits on commas, copies the array into a new ArrayList built from Arrays.asList, stores that in stringList and returns it. Neither local is used again, so I inline both into the return statements.

Evaluation order and the objects produced stay the same. The split result is still copied into a real ArrayList, which keeps the returned list resizable for callers that may add to or remove from it. The raw ArrayList type stays as it is, so the unchecked warning is unchanged. The sibling edits to SearchPresenter, AesEncryptUtil and DateUtil are the same mechanical cleanup. No new test is needed beyond checking that the existing behavior still holds, for example that a comma-separated string yields a mutable list.